A screen that subscribes to the main activity's margins only after window insets have changed several times gets the wrong top offset. A late subscriber should end up with the full current top inset, not just a recent change, so its content isn't hidden under the status bar.

MainActivity exposes a margins stream through getMargins(), and subscribers add up getTopDelta() values to move their padding. That works for anyone subscribed from the start. A subscriber that arrives after several inset dispatches probably receives only the most recent delta, or nothing. For insets of 24, then 40, then 48, the last step is 8, not 48. The cause is likely that the stream replays the last emission, and that emission is a difference rather than a total. I'd rather have a new subscriber first get one delta equal to the whole current inset, measured from zero, than rework every consumer to expect absolute values. Existing subscribers keep summing deltas exactly as they do now.

One case to handle is a subscriber that arrives before any insets have been dispatched. It should get nothing, or a zero delta, and then the normal deltas. The test dispatches three rising top insets to android.R.id.content using ViewCompat.dispatchApplyWindowInsets, then subscribes and checks that the summed top deltas equal 48, the last inset.